Some of the people-and-jobs tests pass or fail depending on timing. The nearby-location test polls on a fixed loop with pauses and may run out before data arrives. The recommendation test checks the dialog text and the "请输入文字内容" toast at once, when both can arrive later. Tap state can also carry over from one test into the next. That carry-over can make a first tap in a later test get ignored. These tests should wait for what they actually check and start each run with clean tap state, so they stop failing at random under load.

The nearby test runs a counted loop, up to 300 rounds. Each round pushes a GPS fix through HostLocation.fix, calls pause(), and idles the main looper for 200 ms. It stops when the adapter has data, but if the data comes late the loop just ends and the assertions after it fail with a confusing message. The recommendation test asserts on dialogText() right after openMain(), though the dialog may not hold both recommended people yet. It also taps tv_confirm with a bare performClick plus one pause(), then reads the toast straight away. All of this is a bet on timing.

My plan is to use the existing until helper everywhere. In the nearby case, the body still sends a fix and idles the looper, then returns whether the adapter has data, and the pause() goes. For the dialog, I wait until dialogShows finds both "推荐一" and "推荐二" before tapping "确定". That is stricter than the old check, which only looked for the first name. The empty-content tap goes through the shared click helper, which I need to import, and then I wait until the toast equals "请输入文字内容" instead of reading it once.

The 600 ms sleep before the second tap stays. CheckClickUtils ignores a second tap within half a second, so I'll note that in a comment. Tap throttling is also probably why I reset tap state in the teardown by calling a method on Taps, next to clearing the GreenDao and IMKV singletons. Without that, a tap made near the end of one test could throttle the first tap of the next. I still need to check that Taps has this reset and that it clears whatever state the click helper keeps.

At the end, I move the chat-content assertions ahead of the wait for greeted(me, one) and greeted(me, two). My expectation is that the local chat entries for both people exist as soon as the send starts, and the server-side greeting is the slow part. If that is wrong, the assertions will fail straight away, so the test now pins it down. After that, the test waits for both greetings and then the "打招呼成功" toast. These timing changes only hold up if every wait is tied to a visible result.